MainActivity has small readability problems. The click callback's parameter is named `TAG`, which hides the class's log tag. The update-cancel check in `onActivityResult` compares against a bare `99`. Both should read clearly, in line with the same cleanup across other activities, without changing behaviour.

Right now `Click(View v, String TAG, Object object)` names its string parameter `TAG`. That is the same name as the tag `onActivityResult` passes to `Log.d`. Inside `Click`, any use of `TAG` silently means the parameter rather than the log tag, which is easy to misread. Renaming it to `tag` matches the interface-style naming I'm also using in MyComplaintsActivity. The switch dispatches on `v.getId()`, so the rename changes nothing there. I still need to check whether the body reads the parameter anywhere and rename those uses too.

In `onActivityResult`, a `RESULT_CANCELED` result with request code `99` shows the "取消更新" toast. A magic number here can drift from whatever code the updater launches the install with. Comparing against `AppUpdateUtils.INSTALL_REQUEST_CODE` ties both sides to one value. That constant must equal the code the install intent is actually started with, probably `99` today, so I have to check or define it in AppUpdateUtils. A test should confirm that cancelling the install still shows the toast and that other cancelled request codes do not.